The spawn-point pool class that hands out random Vector3 points to supply pickups is being renamed to ObjectPool, alongside renames of other pool classes. Every caller, including the supply item binding code, needs to follow so the project still builds and the pickups behave exactly as before.

Today SupplyItem keeps a private pointPool field typed as PointPool. bind(PointPool spawnPool) stores the pool and immediately acquires a spawnPoint from it, and the point is presumably released later when the pickup is collected. The pool class itself is renamed to ObjectPool in the util package, keeping its behaviour: it still hands out random points from freeList and tracks them in usedList. Since nothing about that behaviour changes, SupplyItem only needs its import, field type and bind parameter type switched. I am keeping the field name pointPool and the acquire call as they are, so the logic stays identical.

The pool package already has a generic ObjectPool<T>, which the dust and blood splatter pools extend under their new names. SupplyItem imports the util class by its full name, so it resolves correctly. Any file that pulls in both packages, especially through wildcard imports, still needs a look for ambiguity. SupplyManager and SupplyItemTest need the same rename. The existing test, where a box is bound to a single-point pool, collected once by touch and gives its point back, should pass with only the type name changed. It pins down that the behaviour is unchanged.